The app's background save tasks cannot tell the user when a request fails. A toast raised from the background step does not work there, and a failed or rejected save still reports success. Users need visible feedback, like a connectivity or re-login message, when saving fails.

Today the alert helper class only builds and shows an AlertDialog. The save tasks, for example in EditContact, call Toast.makeText straight from doInBackground when they catch a NullPointerException. That code is not on the UI thread. CreateAccount already works around this by wrapping its toast in a runOnUiThread call written inline. I'd rather not copy that wrapper into every task. Instead I am adding a static helper that takes the Activity, the text and the duration, and posts Toast.makeText(activity.getBaseContext(), ...).show() through activity.runOnUiThread. The parameters are final so the Runnable can capture them. Any task can then report from its background step with a single call.

The callers change at the same time. They catch IOException separately and show a connectivity message. They return the reply instead of null and call cancel(false) on failure, so onPostExecute does not run for a failed task. A test should check that calling the helper from a non-UI thread shows the toast without throwing.